The Baby Pro Tencent settings screen no longer builds against the shared code the other camera settings screens now use. It still calls the old URL helper, the old callback and listener method names on the network and newbie-guide APIs, and an old name on the device unbind helper, so the module fails to compile. The sibling Baby2 New and Baby2 Plus settings fragments have already moved over. This screen should build again and behave as before: the first-run guide, the firmware version check, the reset-event request and device unbinding.

This activity talks to several shared pieces. It builds server paths with `UrlBuilder.build` from `api`. It overrides `a` and `b` on `OnGuideChangedListener` and starts the guide with `.f()`. It overrides `onFailure` on `JsonCallback`. It calls `DeviceUnbindHelper.sendUnbindRequest`. The sibling fragments now use `ServerConfig.getServerPath` from `app.config` and override `onShowed` and `onError`, so the shared types have probably moved on. Once they have, these old names either do not exist or do not override anything, and the file stops compiling.

The fix is to follow the same renames the fragments made, not to keep a local adapter or an alias for the old `UrlBuilder`. An alias would leave two ways to build server URLs. The fragments also show that the endpoint string and the second argument, 0, carry over unchanged to `getServerPath`. For the guide, `a` becomes `onShowed`, which keeps the white status bar with dark font. `b` becomes `onRemoved`, and the guide is started with `show()`. The `SpUtils` "done" flag is still written after the guide is set up, so first-run behaviour does not change.

For unbinding, the helper's entry point is now `unbindWithFallback`. I still need to check that it takes the same arguments in the same order as the old call: the context, `permissionStatus`, 32 and `deviceId`. The name hints at a fallback path that the old call may not have had, so I want to know what it does before I assume the behaviour is identical. In `sendResetEvent`, the error override must still call `cancelRequests()` so the loading state clears. The firmware check's error override stays empty, as it is now. After the change, nothing in the file should refer to the `api.UrlBuilder` import.

A test should check that the module compiles. It should check that the guide callback sets the status bar when the guide shows. It should check that the firmware and reset requests go to the same paths as before, and that a failed reset request clears the pending requests. It should also confirm that unbinding from this screen still works end to end.